When the launcher screen checks whether to ask for storage access before an update download, it looks at location permission instead. Users who have already granted location are never asked for storage, so the download can fail. Storage should be requested whenever storage access itself is missing.

Right now onBack2 checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and only calls requestPermissions with storagePermissions when that check fails. The permission it checks and the permissions it requests don't match. If a user granted location but not storage, nothing is asked and the update download probably can't write its file. If location is missing but storage is granted, the prompt comes up for no reason. The Javadoc and the Chinese inline comment both describe this location-based gating, so they need rewriting too.

The fix is to gate on WRITE_EXTERNAL_STORAGE, since the download needs that, and keep request code 1 and the storagePermissions array as they are. I'm assuming storagePermissions contains WRITE_EXTERNAL_STORAGE, and that's worth confirming. A test should check that the request fires when storage is denied even if location is granted, and that it does not fire when storage is granted.